Processing of SMS check-list batch files breaks when file names don't match the expected lowercase pattern. The user ID taken from a name such as "123_abc.log" keeps the ".log" suffix. Working-copy and loader log names are derived wrongly when the extension is uppercase (".TXT") or when ".txt" appears elsewhere in the path. Only the trailing extension should be recognised, in any case.

Today the batch handler splits the file name on "_" and takes types[1] as the userId verbatim, so a name like "contentId_user.log" yields "user.log" as the user ID. Separately, the working-copy name and the loader log name are built from bakFilePath with String.replace(".txt", ...). That replace is literal and case-sensitive, and it hits every occurrence. An uppercase ".TXT" is not rewritten at all, which probably makes newFile identical to bakFilePath, so the writer targets the backup file itself and the log file lacks a ".log" name. A directory or name containing ".txt" in the middle also gets mangled.

I'll anchor each match to the end of the string and make it case-insensitive with replaceAll("(?i)\\.txt$", ...), and strip a trailing ".log" from userId the same way. I'm not using a plain endsWith/substring because the regex keeps each change to one expression that fits the existing chained calls. The replacements are fixed strings: "_new.txt", ".log", and the empty string. The badFile name still comes from a literal replace(".log", ".bad") on logFile, so it probably needs a similar look. Tests should check that "12_u.LOG" gives userId "u", that "a/b.TXT" becomes "a/b_new.txt", and that a path like "x.txt/12_a.txt" changes only the final extension.